After a correct OTP is entered, the app welcomes the user and moves on, but it never records them as signed in. A new user (response code 7) and a returning user (code 4) should both leave the OTP screen with their session token stored, so later authenticated calls work.

In the response callback of VerifyOTPActivity, case 7 shows "Welcome to Syratro!" and starts HomeActivity. Case 4 shows "Welcome back!" and then syncs user data, opening home only when the sync reports success. Neither branch stores anything about the session, so the token the backend returns in result.getData().getToken() is thrown away. The fix is to call getSessionManager().signInUser with that token at the top of both branches, before the toast and the navigation. That way the token is already saved when the next screen, or the case 4 sync, runs.

I still need to check that getData() is never null for these codes. The test for a user without cars should keep its uid and assert that SessionManager.getToken() equals it after home opens. That implies the backend returns the uid as the token.